When a user has no bound license plates, the bind-car list does not refresh after loading, so the screen can keep showing stale rows. It should show just the single placeholder row, so the empty state looks right and stays consistent with the non-empty path.

Right now, when bindCarModel.getData() comes back null or empty, the presenter only calls mView.notifyBindPlates(true) and never calls onGetBindCarList. The old comment leans on getBindCarInfoList to supply the placeholder row later. Because no refresh happens on this path, the list probably keeps whatever it held before, for example after a user unbinds their last plate. The other branch always goes through onGetBindCarList. I'll keep the notifyBindPlates(true) signal and also call onGetBindCarList in the empty case, so both paths refresh the list the same way.

The tricky edge case is that bindCarInfoList may be null here. So onGetBindCarList, or whatever it feeds, has to accept null or empty input and end up with exactly one placeholder row. That handling probably sits outside this presenter and still needs a look. I'll update the comment to match the new flow. A test should cover both a null and an empty response: the view gets notifyBindPlates(true), the list refreshes, and it holds only the placeholder row, including when rows were already present before the load.